Status-bar coloring in MainActivity and BaseActivity goes through an opaque helper, `c.a` in package `com.a.a`. Nobody reading the code can tell what it does or which library it belongs to. Both screens should color the status bar through the named, readable StatusBarUtil API, with the same visible result.

MainActivity's onCreate path, on Lollipop and above, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls `c.a(this, 0)` to tint the status bar. BaseActivity does the same after setContentView, using colorPrimaryDark. The class `c` and method `a` are unclear names, so readers can't tell what is happening. I'm replacing both call sites with `StatusBarUtil.setColor` from com.jaeger.library and passing the same arguments. That keeps behavior intended to match. I probably shouldn't wrap this in my own helper, because the library call is already readable and both activities would just forward to it.

The build must actually resolve com.jaeger.library, so the dependency declaration needs a look. I also need to check for any other uses of `com.a.a` and drop the unused import. One edge case is the color 0 in MainActivity, which is fully transparent. I'm not sure setColor treats it the same way `c.a` did. A quick check on a Lollipop-or-later device should confirm that both screens' status bars look unchanged.